The long-press zoom handler in HostLongClickListener no longer builds, because it sets the zoom view model's old fields: isZoomingIn, isZoomingOut and zoomListener. The view model now names them zoomInPressed, zoomOutPressed and mapController. Holding a zoom button should keep zooming in or out continuously as before.

Today, on a long press of the zoom-in or zoom-out button, HostLongClickListener reads binding.zoomData. If it is set, the listener sets one direction flag true and the other false, hands over the listener, and posts zoomInRunnable or zoomOutRunnable on the view model's handler. The view model's fields now carry new names: zoomInPressed, zoomOutPressed and mapController. So these assignments point at fields that no longer exist. I only rename the six assignments and keep everything else as it is: the order, the flag values, the `listener!!` assertion (which still throws if zoomData is set but the listener is null), the posted runnables, and handled = true.

Adding aliases on the view model would keep the old names alive. I think following the new names is cleaner. Other bindings or listeners that touch these fields probably need the same rename, and that still needs a look. A test should check that a long press on zoom-in leaves zoomInPressed true, zoomOutPressed false and mapController set to the listener, that the zoom-out press does the opposite, and that each press posts the matching runnable.